Today any other installed app can send a "site.example.weex" or "weex_update" broadcast, for example with a "url" extra, and an open Weex page reacts to it, even loading a different bundle. Only broadcasts coming from our own app should be able to drive these pages.

In registerReceivers, WeexBaseActivity registers the same receiver twice, once per action, using only an IntentFilter. That registration accepts the action from any sender, so the page cannot tell our own broadcasts from a foreign package's. The fix I want keeps the single receiver and the two filters. I will switch to the registerReceiver overload that takes a broadcast permission, passing "com.ralnovan.mobile.permission.WEEX_BROADCAST" and a null scheduler so delivery stays on the main thread. onDestroy still unregisters the one receiver once. I prefer this over moving to an in-process bus or changing export flags because every existing sender can stay as it is.

The manifest probably still needs to declare that permission at signature level and request it with uses-permission, so our own broadcasts keep arriving. I need to check that. A test should have a separately installed package send "site.example.weex" with a url extra and assert that the home page's bundle URL is unchanged. The page should then still open a new URL normally through openPageByUrl.